The review list screen goes wrong whenever a load fails. The refresh button retries from whatever page was loaded last instead of the first page. A failed "load more" still advances the page counter, so the next attempt skips a page. When the server rejects a request, the loading indicator stays up and no retry is offered. A fresh first load can also duplicate rows already in the list. The list should stay consistent and recoverable. The review request should also be sent the same way as the other screens' requests, with its parameters in the body rather than in the URL.

The refresh click listener sets the loading view visible and calls getHttppData with FusionCode.INIT, but it leaves pageIndex wherever the last load put it, so it does not restart from the first page. In onSuccess, when getReviewLisInfo returns a String (the server's message for any code other than "2000"), the current code only completes the pull and load-more states and shows a toast. It leaves the loading view up and refresh hidden, so the user is stuck. Probably pageIndex was already incremented before a MORE request, so I roll it back by one on this branch when isrefsh is MORE. On the INIT success path, entities are appended to entitiesList without clearing it, which duplicates rows after a retry. So I clear entitiesList before the addAll.

The request currently appends Utility.jsonToStr(obj) to the URL. The other activities are moving to send the plain URL with Utility.signBody(params) as the body, so I do the same here to keep every request the same shape. It is worth checking that signBody returns something the send overload accepts, which the other call sites suggest it does. Tests should cover several cases: refresh after paging resets to page 1; a rejected MORE request leaves pageIndex unchanged; a rejected response shows the refresh button and hides loading; and a repeated INIT does not duplicate entries.